Several places that store or return objects as Serializable still carry explicit casts to Serializable, plus an unused import, an intent built but never used, and comments describing the casts. This clutters the code and hides which types are really Serializable. It should be cleaned up, with no change in behaviour.

In UserRepositoryImpl, after a successful fetch, the logged-in Customer is written to CacheDoubleStaticUtils under SAVED_CACHED_USER_KEY with `this as Serializable`. The comment next to it warns the cast throws if Customer is not Serializable. If Customer already implements Serializable, which the other call sites probably assume, the cast is redundant. Dropping it makes the compiler pick the Serializable overload of put, so a Customer that stops being Serializable becomes a compile error instead of a runtime cast failure. That is better than keeping the cast "for safety". Without the cast, java.io.Serializable is no longer used in this file, so its import goes.

I need to confirm that Customer really implements Serializable, or the call will resolve to a different overload or fail to compile. The same clean-up applies elsewhere. In PetCriminalTypeActivity, the dataIntent is built and never passed to setResult, so it goes. In CriminalLiveRecordActivity, `it.data as Serializable` becomes plain `it.data`, and the cast on the picked list stays because a List is not Serializable by type. A test should check that the cached user round-trips unchanged through SAVED_CACHED_USER_KEY.